The BackupActivity tests sometimes take down the whole test JVM. A backup job can still be touching the database on another thread when Robolectric tears the app down after a test. Each test should end only after its background work has finished, so the suite runs reliably.

BackupActivityTest sets up network capabilities in its @Before method and has no teardown. A backup started by a test goes on in other threads. Robolectric tears the app down as soon as the test method returns, so a database call still running then can crash the JVM. The backups, the photo sync and the analytics reads all have this problem, so AssetsSyncTest and FirebaseUserPropertyTest need the same fix. I want one shared helper, BackgroundWork.awaitIdle(), not a wait tuned by hand in each test.

The helper polls every other thread's stack in 50 ms steps. It treats the app as busy while any thread is in android.database, androidx.sqlite or WorkManager's WorkerWrapper, or while a RUNNABLE thread is in app code. It returns after five quiet checks in a row, or after 300 checks at most. Hooking into a specific executor would miss work that WorkManager schedules itself. In this class I only need an @After method that calls awaitIdle(), and the test should confirm the suite no longer dies after a backup test.